The order-detail screen for fixed-route orders builds its confirmation prompts from three different dialog classes. The authorization prompt uses one, the loading, transport, unloading, offline-payment and payment-reminder confirmations use another, and a generic one is used elsewhere. They look and behave slightly differently for the same kind of yes/no question, and every copy has to be kept in step. Every confirmation prompt on this screen should use the project's single standard confirmation dialog, with the same buttons and callbacks as today. This should match the other order screens, the order list and the home screen.

Right now the fixed-route order screen holds three dialog fields of different types. `dialog` is already a `CustomDialog`. `sureNewDialog` is a `NewCustomDialog`, and `authorDialog` is an `AuthorDialog`. The `sureNewDialog` field is reassigned in several flows. In `qianToBeLoaded` the confirm button dismisses the dialog and starts the status update together with the location upload. `qianLoading` only moves the status forward. `accountOffline` sends requsetType "1" on confirm and "0" on the other button, both with type 13 and page 4. `accountPress` calls `pressAccount`, and the unloading flow either opens the picture upload or submits with no pictures. `showAuthorDialog` builds the `AuthorDialog` and sends the user to authentication in `sure`.

The problem is not a broken flow. The same two-button confirm/cancel pattern is implemented three times. Each class has its own `OnButtonListener` with `sure` and, probably, `cancle`. So any fix to layout, dismissal or button wording has to be made three times, and the prompts drift apart visually. The order list adapter, the general order screen and the home screen are being moved to `CustomDialog` at the same time. If this screen kept the old classes, `NewCustomDialog` and `AuthorDialog` could never be retired.

I will retype `sureNewDialog` and `authorDialog` as `CustomDialog`. At each construction site I will switch to `new CustomDialog(..., new CustomDialog.OnButtonListener() {...})` and leave the bodies of `sure` and the other callbacks as they are. This only works if `CustomDialog` accepts the same constructor arguments and exposes the same listener methods the old classes did. From the other screen's comment, that is probably message, cancel label, confirm label. I need to check its constructor and interface before relying on that. If the argument order differed, the labels would swap silently. That matters most in `accountOffline`, where the confirm button is 已收款 and the other button is 未收款, and in the authorization prompt, where the two buttons lead to personal and enterprise authentication. An alternative would be a thin adapter that keeps the old class names, but that keeps the duplication alive, so I will not add one. Once this screen no longer uses the two old dialog types, their imports can go.

There are edge cases to watch. `qianToBeLoaded` calls `sureNewDialog.dismiss()` inside `sure`, and other flows may rely on the dialog dismissing itself. If `CustomDialog` dismisses automatically and the old class did not, or the reverse, a prompt could stay open or be dismissed twice. I also need to check whether the old classes set cancelable or touch-outside behaviour that `CustomDialog` handles differently. The offline-payment flow is sensitive here, because a stray cancel would post requsetType "0".

Beyond this screen, the order list adapter, the general order screen and the home screen make the same switch. The non-blocking `WarnDialog` notice on the isBOB path moves elsewhere too, though this screen does not use it. After all callers are moved, I need to search the project for any remaining use of `AuthorDialog` and `NewCustomDialog` before deciding whether those classes can be removed.

A test should pin down the callback mapping for each prompt on this screen. Confirming "go to load" should trigger both the status change and the location upload. Confirming "loading to transport" should trigger no upload. The offline-payment prompt should send "1" for 已收款 and "0" for 未收款, with type 13 and page 4. The reminder should call `pressAccount` only on confirm. The unloading prompt should branch on the picture requirement. The authorization prompt should open the right authentication page for each button. The test should also check that the button labels shown match the labels passed in, which guards against a swapped argument order.